The scripting-side Font wrapper still points at the old engine font type (a5.Font) and the old Engine location. Meanwhile the SUI text code and GUIText now pass around the engine's TextRender Font. Scripts need to wrap and measure these fonts, so the wrapper has to accept and call that type directly.

Today JAVARuntime.Font holds a transient a5.Font, and its constructor takes that type. measureWidth and measureHeight call measureLinesWidth and measureLinesHeight on it after Thread.requestEngineThread(). The rest of the text stack has moved to com.valrerix.engine.Engines.Engine.TextRender.Font. SUITextEntry and SUIText use it, and GUIText.setFont reads font.font and stores it as that type. So the wrapper's field type no longer matches, and the setFont assignment in GUIText only type-checks once the field has the new type.

I will change the field and the constructor parameter to the fully qualified TextRender.Font. I am not importing it, because the simple name would clash with the wrapper class itself. The Engine import also moves to com.valrerix.engine.Engines.Engine.Engine. On the new type the measuring methods are named measureWidth and measureHeight, so both calls follow that. The engine-thread request stays the same. A null font field is still dereferenced as before. Other users of a5.Font and its constructors still need a look. A test should wrap a TextRender font, check that measuring multi-line arrays matches the engine font's own results, and check that GUIText.setFont passes the same instance through.